The ambient light setting builds its modal with the old sequence type, while the other settings providers now post their dialogs through the view-model-based sequence. The ambient light modal should use that same sequence type, so that every settings modal reaches the modal host the same way.

In AbstractSettingsProvider, the ambient light item's ActionCommand creates a DefaultAmbientLightModalViewModel. It wraps it in a ModalViewSequence built from CollectionUtils.listOf, posts a ModalArg on the eventBus and returns Observable.empty(). The command is enabled only while observeEnabled() reports the item enabled. The sibling providers (ApplianceSettingsProvider, MiriVelSettingsProvider, NestSettingsProvider, PresetSettingsProvider) are switching their modal construction to ModalViewModelSequence. If this provider stays behind, the ambient light modal would be the one settings dialog still posted the old way. Whether the code that consumes ModalArg handles both types alike still needs a look.

The smallest fix is to build a ModalViewModelSequence from the same single-element list and leave the rest of the command alone. The ModalViewSequence import stays, probably because other spots in the file still use it. I do not remove or rework the old class here. A test should check that running the ambient light command posts exactly one ModalArg, that it carries a ModalViewModelSequence holding the DefaultAmbientLightModalViewModel, and that the command completes empty.